The quick-phrase store calls methods on the used-text DAO whose names (a, b, c) are unclear and do not match the standard greenDAO API. Saving, deleting and listing a user's saved phrases should work through that DAO's ordinary insert, delete-by-id and query operations.

Today UsedTextDbManager reaches the DAO through getUsedTextBeanDao() and calls a(msg) to save, b(msgId) to delete and c().b() to list. It is unclear what those names refer to. The DAO that DaoSession hands out is a UsedTextBeanDao extending greenDAO's AbstractDao<UsedTextBean, Long>, and that class provides insert, deleteByKey and queryBuilder().list(), which match the three intents. So I use those and keep the surrounding try/catch blocks as they are. Writing raw SQL against USED_TEXT_BEAN instead would duplicate what the DAO already binds as parameters.

The behaviour around the calls does not change. The insert path keeps row at 0 if the call throws, and queryUsedTexts still returns null rather than an empty list on failure. I still need to check callers for that null. A test should insert a bean, check that the returned row id is nonzero and that the bean appears in queryUsedTexts, then delete it by id and check that the list no longer holds it.